The remaining-time countdown in ComputingTime shows wrong days and hours on devices whose timezone is not UTC. A span such as 2 days 5 hours comes out shifted by the local offset. The days and hours shown should match the real span on every device, whatever its timezone.

ComputingTime turns the span endTime minus startTime into a Date and loads it into a Calendar made with Calendar.getInstance(). It then reads DAY_OF_MONTH and HOUR_OF_DAY as if they were a duration. That only works when the default zone has zero offset, and the current comment admits this. On a device in UTC+8, the epoch-relative date is moved forward eight hours. Hours wrap, and the day count can move by one near midnight. The simplest fix that keeps the present approach is to build the calendar with the UTC timezone. Then the epoch plus the span reads the same everywhere, and 2 days 5 hours still gives DAY_OF_MONTH 3 and HOUR_OF_DAY 5. I need to import TimeZone and update the comment so it no longer mentions the default zone.

Doing plain arithmetic on the milliseconds would be cleaner. But the code already depends on the calendar fields, and changing the zone is the smallest fix. DAY_OF_MONTH still starts at 1 for a span under a day, and spans longer than a month still wrap. The code that uses days probably handles the offset-by-one, but that needs a look.

A test should set the default timezone to something non-zero, such as Asia/Shanghai. It should give a span of 2 days 5 hours and check that DAY_OF_MONTH is 3 and HOUR_OF_DAY is 5. It should also check that a span just under midnight does not roll over.